On the topic-update screen, several things go wrong when the network is unavailable or data is incomplete. The form is sometimes left unfilled because setup only runs on one path of the platform-list response. Saving or deleting with no connection tries to read a missing response. Delete may also send the wrong topic id. The screen should fill reliably, show a connection-error hint instead of failing, and delete the intended topic.

In the platform-list callback, `initData()` sits inside an inner block, after the loop that fills `SearchCacheUtils.platformList`. When that block is skipped, the form is never populated. I'll move the call one level out so it runs whenever the enclosing branch runs. That covers a response with no usable platform data and does not depend on the inner condition. In the two request callbacks (the one that stores `SearchCacheUtils.special.token`, and the one in `delete()`), `new BudgetBean(data)` runs even when `state` is false. With no network `data` is null, so parsing it is wrong. I'll check `state` first. On failure I'll show `R.string.error_connect` through `HintDialog.show(1000)` and return. `closeLoadDialog()` still runs first, so the spinner never hangs.

`delete()` currently sends `bean.getId()`. The screen keeps its own `id` field next to `srcId`, `source` and `isPushed`, and `bean` is probably not always the object for this topic, or not always set. Sending `id` keeps it consistent with the other params. A test should check three things: with no network, save and delete both close the loading dialog and show the hint without throwing; delete posts the screen's `id`; the form fills when the platform list comes back empty.